BaiduFeedAd3 still uses the old wiring. Its BaiduNativeManager is built from a listener object rather than the slot ID. On load it wraps the native response in BaiduNativeAd, not the shared native view type that the other Baidu loaders are moving to. The feed loader should follow the same conventions as its sibling loaders so the Baidu adapters behave consistently.

Right now BaiduFeedAd3's constructor builds nativeManager as new BaiduNativeManager(context, sdkListener). When a response arrives, the load callback sets the ECPM value if bidding applies. It then wraps the result in new BaiduNativeAd(hostContext, nativeResponse, slotConfig) and passes that to setAdContainer. BaiduFeedAd4 and BaiduExpressAd are moving to a manager keyed by slot ID, and BaiduFeedAd4 is switching its wrapper to NativeAdView. So this loader should be aligned the same way and not keep its own path.

I'll build the manager with slotId. I'm assuming that field is visible here from the base loader, since the constructor's own last parameter is named platformDesc, and that needs checking. I'll also construct NativeAdView with the same three arguments. I should confirm that NativeAdView accepts (context, response, slot config) in this position the way it accepts the response and listener in BaiduFeedAd4. The ECPM handling and the load callback stay as they are. A test should check that a loaded feed ad yields a NativeAdView container and still fires onAdLoaded.